When a post was liked earlier and the app no longer remembers it (for example after a reinstall), liking it again makes the Graph answer with its "already exists" error. The app then stores a wrong like id, and the next tap cannot unlike the post. The app should adopt the existing like the error names, so that a second tap removes it.

Today LikeResponseRunnable handles alreadyExistsCode by taking the text after the last ':' of `error`, the whole error string, rather than its message. It also calls `postUrl.trim()` without keeping the result, so any leading space stays. The id stored in FeedFragment.likedPostIds is therefore probably not the like id the Graph knows, and unliking with it fails. The fix is to read `message` from the error object, take what follows the last ':' there, and trim and keep that value. The handling that follows stays as it is: save likedPostIds and set the button to the liked text.

The test in FeedRulesTest should follow the real flow against the running GraphPart. It likes a post and remembers the id the app stored. It then clears likedPostIds and saves, which is how a new install looks to the app. Liking again should store the same id as before. A further tap should drop the post from likedPostIds, and the Graph should no longer list the signed-in user among the post's likers.